The growable list and stack classes reach their array helpers through ArrayUtil, and they do it under two different sets of names: length/resize in some places and arrayLength/resizeArray in others. FloatList should use the consolidated Utils helpers like the rest of the collections, so there is one place for array sizing and growth and one naming convention.

Right now FloatList starts with ArrayUtil.EMPTY_FLOATS. In add it compares count against ArrayUtil.arrayLength(items), and when they are equal it calls ArrayUtil.resizeArray to grow the array to count*2+10, casting the result back to float[]. The problem is not a behavior bug. The array helpers are being centralized in Utils, and every list and stack class has to switch over, IntList, AdList, ActorList, ChainLinkStack and others included. Some of those classes used the shorter length/resize names, so the new standard is arrayLength/resizeArray. That keeps the call sites uniform and avoids keeping both spellings alive.

For FloatList this is a mechanical swap. EMPTY_FLOATS, arrayLength and resizeArray move to Utils, and the cast, the Float.TYPE argument and the growth formula stay as they are. The growth sequence of 0 → 10 → 30 → 70 from the doc comment should still hold. Utils.resizeArray probably has to handle primitive component types, so I need to confirm that it copies the existing elements and returns a float[]. A test should add more than ten floats, then check the count and that every element keeps its value across each growth step.